Kotlin code that reads a shopping cart's tax type, tax totals, product subtotal, product and quantity counts, or display quantity with property syntax (for example `cart.taxType`, `cart.totalQuantity`) does not compile, because these values are only available through `getX()` functions. The tax type lookup also has to cope with a first line item whose SKU tax type may be missing, and must still return a non-null string.

`ShoppingCart` exposes its computed values as plain functions: `getTaxType`, `getTotalTaxAmount`, `getTotalInclusiveTaxAmount`, `getTotalProductSubTotalAmount`, `getTotalProducts`, `getTotalQuantity` and `getDisplayQuantity`. Java callers treat these as getters, but Kotlin does not create synthetic properties for `get` functions declared in a Kotlin class, so Kotlin callers using property syntax fail to compile. Renaming the functions would break every existing `getX()` caller. Declaring an ordinary `val` of the same name would produce a JVM getter that clashes with the existing function. So I am adding read-only properties that delegate to the functions, each with an `@get:JvmName` ending in "Property" to avoid the clash. That keeps both styles working, and the logic stays in one place.

`getTaxType` returns `firstItem.productSku.taxType` directly. That SKU field is probably nullable now, so I am adding `.orEmpty()` to keep the `String` return type. The edge case is that an empty cart still reports "GST", but a non-empty cart whose first line has no tax type now reports an empty string, not "GST". Callers that compare against tax type names probably need a look. A test should check that each property equals its function, and should cover the "GST", null and normal tax type cases.